This text field layout still compiles against the androidx Compose and Kotlin library types directly: modifier, text style, keyboard options, composer, color scheme and the composable-lambda helper. The surrounding screens and defaults classes already use the project's own equivalents. As a result, this file's public signature no longer matches what its callers pass, and it mixes two sets of types. The layout should accept and use the same in-project types as the code around it, so the text field module builds consistently. Its runtime behaviour, including the text colour fallback and recomposition, must not change.

Today `TextFieldLayoutKt` imports `KeyboardOptions`, `Composer`, `ColorScheme`, `TextStyle`, `Modifier`, `TextFieldDefaults` and `ComposableLambdaKt` from the library packages. The static initializer builds a `KeyboardOptions(7, 0, 121)`. `TextFieldLayout` takes a `Modifier`, a `TextStyle` (oddly named `errorReporter`) and a `KeyboardOptions` (named `minSize`). Inside, it closes its replaceable groups with `endReplaceableGroup()`. It also merges a freshly built `TextStyle` carrying the resolved colour, and wraps `TextFieldContentLambda` through `ComposableLambdaKt.rememberComposableLambda`.

The need comes from the code around this function. The journalize item screens now import `unnamed.Modifier2`, `unnamed.ErrorReporter` and `unnamed.ComposableLambdas`. The filled text field defaults use `UiModifier`, `NullChecks`, `DerivedStateRecord` and `ComposerDefaults` instead of the library classes. A layout that still declares library types in its signature cannot take the values those callers hold. This file already sits in package `unnamed`. If I drop the library imports, `Composer` and `ColorScheme` resolve to the same-named classes in this package, which I expect exist; that still needs a look. The other types I rename explicitly: the text style parameter and the merged style become `ErrorReporter`, the modifier becomes `Modifier2`, the keyboard options become `Clock2`, and the lambda helper becomes `ComposableLambdas`. Some of these names are unclear for what they hold. They are still the names the rest of the project uses, so I match them rather than invent adapters.

I prefer a one-for-one type swap to wrapping or converting at the call boundary. Converting would keep two parallel type systems alive and would force every caller through glue code. The swap only works if the replacements expose the same surface. `ErrorReporter` needs `getColor()`, `merge(...)` and the eleven-argument constructor with the `16777214` mask. `Clock2` needs the three-int constructor. The project `Composer` has no `endReplaceableGroup`, so I use `endGroup(false)` for each close. I must confirm that this pairs correctly with the `startReplaceableGroup` calls that stay, so the group stack remains balanced.

Behaviour must stay put. Any colour other than `16L` is kept, and `16L` falls back to `colors.textColor(z, z2, focused)`. The remembered `Defaults` is created only when the slot holds `Defaults3.DEFAULT_VALUE`. The lambda key `1147500080` and the changed flag `56` stay the same. `TextFieldContentLambda`'s constructor probably still expects the library modifier, style and keyboard types, so it has to change in step. The same goes for the restart block that replays this call and every caller of `TextFieldLayout`.

Beyond a clean compile, a composition test should pin down a few things. A style colour of `16L` must yield the focus-dependent colour from `colors`, and any other colour must pass through unchanged. Composing and recomposing the layout must not unbalance groups. The skipped path must replay with the caller's values.